On Android 11 and newer, when the agreement screen sends the user to settings for all-files access and they grant it, the PDF still does not load on their return. The agreement should appear once access is granted.

Right now onResume checks isReturnedFromSettings and, on R and newer, calls loadPDF only if Environment.isExternalStorageManager() is true. It then clears the flag unconditionally. The trouble is that onResume also runs right after initData has set the flag and sent the user to settings. At that moment access is not yet granted, so nothing loads, but the flag is cleared anyway. When the user actually comes back from settings, the check is skipped and the PDF never loads. I could add a separate "first resume" guard, but the simpler fix is to clear the flag only after loadPDF has run. That keeps the check armed until access really exists. If the user returns without granting, the flag stays set and the next resume checks again.

Moving the reset also affects the pre-R branch: requestSTORAGEPermission would now run on every resume while the flag stays set. How that interacts with the permission callback still needs a look. A test should cover three things on R and newer. The first resume must not load or clear the flag. The PDF must load after access is granted and the user returns. A later resume must not reload it.